When uploading the ID photos fails with "unexpected end of stream", the screen retries again and again with no limit, and the progress dialog never goes away. A flaky connection can leave the user stuck. It should retry once, then dismiss the dialog and show the error.

Right now `failure` in the upload callback compares the result text with "unexpected end of stream". On a match it calls `doUploadEach()` again with the same `fileMap` and does nothing else. Nothing counts the attempts, so a connection that keeps failing this way loops forever while the dialog stays up. I'll add an activity field that records whether the retry has been used. The retry branch runs only when that field is false. A second matching failure then falls through to the existing else branch, which dismisses the dialog and shows the error.

The field has to be reset where a new photo is picked, just before `doUploadEach()` runs there. That way each fresh upload gets its own retry. I'll also dismiss before retrying, since `doUploadEach()` probably shows the dialog again, and that still needs a look. Tests should check three things: one retry happens after the first matching failure, the error shows on the second, and choosing a new photo allows a retry again.